Several local variables across the utilities and startup code carry cryptic or misleading names: "js" for the image loader configuration, "appBirectory", "numFile", "newsList" holding comments, and single letters "b", "o" and "s". They make the code harder to read and maintain. Renaming them to describe their contents should not change any behaviour.

In the application class's startup code, the ImageLoaderConfiguration built for the cache directory is stored in a local called "js". That name says nothing about the object, which is built with an unlimited disk cache, an Md5 file name generator and LIFO task order before it is passed to ImageLoader.getInstance().init. I am renaming it "config". The builder chain and the init call stay as they are. The variable is local, so the rename cannot reach any other code.

I am doing the same sweep elsewhere. In FileUtils, "appBirectory" becomes "appDirectory". "numFile" and "file2" become "imageFiles" and "imageFile". "newsList" becomes "commentList" to match its map key. In BitmapUtils, "b" and "o" become "bitmap" and "options", and in ApkDownloadThread "s" becomes "storageRoot". Each one is a pure local rename. The only check that matters is that the code still compiles and behaves the same, so existing tests are enough and no new test is needed.